When I remove a work from my collection and leave the collection screen before the server answers, the app crashes once the answer arrives. The late answer should simply be dropped, with no toast and no crash, whether the removal succeeds or fails.

Today the cancel-collect callbacks, CollectCancelSuccess.handleResult and CollectCancelFail.handleFailure, assume the fragment's views still exist. They fetch piaxi_works_loading through findCachedView, cast it to LinearLayout and call setVisibility on it. The success path also shows a toast first. When the activity is destroyed while the request is still pending, there is no root view any more, so findCachedView returns null and the call on it throws. I could null-check each view access one at a time. An early return at the top of each callback is simpler, though, and it also covers the toast, which should not appear after the user has left anyway.

The guard keys off the loading view alone. I'm assuming that if that view is gone, the rest of the fragment's views are gone too. Anything later in these callbacks still needs a look. The test should open the collection, confirm a removal, then pause, stop and destroy the activity. After that it should wait for the cancel request and let the network threads finish, then idle the main looper without crashing.